The AI agent screen is out of step with the permission-result callback it overrides, which was renamed elsewhere. The screen needs to follow the new name so it builds again, and permission grants or denials must still reach the agent session helper as they do now.

Right now J20AIAgentActivity overrides onPermissionResult with @Override and forwards the request code, permissions and grant results to AiAgentSessionHelper.onPermissionResult. Its own onRequestPermissionsResult calls super and then calls that method. The supertype or interface behind that override probably now declares handleRequestPermissionsResult2 in its place. With @Override on the old name, the class stops compiling. I'm not sure why the new name ends in "2".

The smallest fix is to rename the override and update the one call in onRequestPermissionsResult, leaving the body unchanged. I could keep onPermissionResult as a private helper and have the new override delegate to it. That would only add a second path that does the same thing. I still need to check the declaring type's new signature, and whether other implementers need the same rename. A test should confirm that a permission result delivered to the activity still reaches AiAgentSessionHelper once, with the same arguments.